The ISS position and velocity routine computes the cosine and sine of the inclination a second time, under names ending in "2" that read like a squared or double-angle term. That duplication and naming make the orbital-frame rotation hard to check against the textbook formulas. The predicted positions, velocities and eclipse flag should stay exactly as they are.

The routine builds the state vector by rotating the orbital-plane position through RAAN, argument of latitude u and inclination. For that it defines cosI2 and sinI2 from state.incl and uses them in the x, y, z and vx, vy, vz expressions. The "2" suffix is misleading next to the other cosine/sine pairs, since the values are plain cos(i) and sin(i), not cos²i or cos(2i). Earlier in the same function there is probably already a cosI holding cos(state.incl), likely used for the nodal-precession and perigee-drift terms, so recomputing it is redundant. I still need to confirm that it is in scope here and is exactly cos(state.incl), not some perturbed or squared variant.

My plan is to drop the duplicate, reuse the existing cosI, and define only sinI locally. I prefer this to renaming both locals because it removes the redundancy rather than hiding it. A regression test should pin the output vectors and the eclipse flag for a fixed state and time, so that any mismatch in cosI would show up immediately.